The grid line drawer currently borrows scratch paths and a second fill paint from the host's general-purpose cache, while its primary fill paint already comes from the host's paint set. Drawing state for this component is therefore spread across two places. I want everything this drawer uses to come from one paint-owning object, with names that say what each resource is for. Rendering should look exactly the same.

Today `GridLineDrawer` draws its vertical fan using `host.cache.path` and its horizontal fan using `host.cache.path2`. It sets stroke width, color and alpha on both `host.paints.fillPaint` and `host.cache.fillPaint2`: the strong color at half alpha on the first, the light color at full alpha on the second. That second paint is then used for the rounded rect around the target. Pulling paths and a paint from a generic cache with numeric suffixes is confusing. It also risks another user of that cache changing the same objects. Since `fillPaint` already lives on `host.paints`, the natural fix is to give the paints holder its own dedicated objects: an `outerPath` for the vertical path, an `innerPath` for the horizontal one, and a `glowStrokePaint` for the light-colored stroke. I prefer this to keeping the cache and just renaming its fields, because the drawer then relies on a single owner.

The paints class needs the three new fields, probably initialised with the same style settings that `fillPaint2` had. Otherwise the rounded rect would change appearance, so I still need to check what style the cache's paint was configured with. I should also look for other users of `cache.path`, `path2` and `fillPaint2` before retiring them. The comment about emptying the shared path after drawing still applies to the new fields. A test or screenshot check should confirm that the colors, the alpha values of alpha/2 and alpha, the stroke widths, and the 16 by 16 corner radius come out as before.